The shared scale factor on ScaledActivity is being renamed to follow constant naming (SCALE). The onboarding last-page fragment still reads the old lowercase field, so it won't compile. It needs to use the new name so the start button's text keeps its size.

OnBoardingLastFragment sets the start button's text size in raw pixels as 54 times ScaledActivity.scale. It uses COMPLEX_UNIT_PX so there is no second sp conversion, which means a scale of 0.5 gives 27 px. ScaledActivity's scale fields are being renamed to constant style, SCALE and SCALE_Y, across the project. Other screens such as Setting and LevelFragment switch to the same names. This fragment still uses the lowercase name, so it breaks the build. I could keep a lowercase alias on ScaledActivity, but that would leave two names for one value. A plain rename here is smaller and matches everywhere else. The multiplier 54 and the pixel unit stay as they are, so the rendered size does not change.

While I'm in the file, I'll move the fonts.FontLoader import to the top, grouped on its own as in the other touched files. The other ScaledActivity subclasses and fragments not touched yet probably need the same rename and still need a look. For a check, the build must compile. A simple test would set SCALE to 0.5 and confirm the button's text size is 27 px.